The back-press callback in app.dialogreset still builds on our own back-press handler base class and its custom action and marker types. That keeps it apart from the other screens. It should register through AndroidX's standard back-press callback mechanism. Back should still run the supplied action, or finish the owner when there is no action.

Today BackPressCallback extends the project's BackPressHandler. It holds an ActionFunction callback, and in handleBackPress it invokes that callback when it is non-null and records NoResult.INSTANCE as a marker. When there is no callback the marker is null, and the code after that probably finishes the owner. The marker only says whether something ran, and the action's return value is ignored. The sibling callbacks in app.lesson2, app.home, app.quiz and others are moving to androidx.activity.OnBackPressedCallback with kotlin's Function0 and Unit. This one should follow the same pattern so that all back handling goes through one mechanism.

I am swapping the base class to OnBackPressedCallback, the field type to Function0, and the marker to Unit.INSTANCE. The NoResult import goes away. I am not reworking the null/non-null branching, so a null lambda still leads to finishing and a present one still suppresses it. The ActionFunction import stays, and it still needs a look to see whether anything in this file still uses it. The override is still named handleBackPress. I need to check that this matches what the new base class actually dispatches to, because otherwise back presses would never reach it. Tests should pin down two things: a non-null action is invoked and owner.finish() is not called, and a null action finishes the owner.